The Facebook login provider calls the Facebook SDK through short, unclear names such as `d`, `f`, `g`, `h` and `p`, and through methods like `a()`, `b()` and `h()`. Nobody can tell from reading it which SDK calls are made, and it is hard to check against the SDK's documentation or to build against the SDK's public API. The provider should call the SDK by its real, documented API. Login, logout, activity-result forwarding and the profile lookup of id, name and email must behave exactly as they do now.

Right now the provider builds a callback manager with `d.a_2.a()`. It registers an `f<g>` callback through `com.facebook.login.f.a().a(...)`. On success it builds a `GraphRequest` with `GraphRequest.a(loginResult.a(), ...)`. Its completion handler checks `response.a() == null`, then takes the token from `loginResult.a().b()`. It sets a `fields` bundle of "id,name,email" with `request.a(parameters)` and fires the request with `request.h()`. `processActivityResult`, `login` and `logout` likewise go through `callbackManager.a`, `f.a().a(activity, ...)` and `f.a().b()`. I can infer what each call does from where it sits, but the names don't say so. That makes them brittle against the SDK artifact the project actually depends on.

I'm mapping each call one-to-one onto the public SDK API, and nothing else changes:
- `CallbackManager.Factory.create()` creates the callback manager.
- `LoginManager.getInstance().registerCallback` registers a `FacebookCallback<LoginResult>`.
- `onError` takes a `FacebookException`.
- `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` builds the profile request, and the handler receives a `GraphResponse` and checks `getError()`.
- `getAccessToken().getToken()` supplies the token.
- `setParameters` and `executeAsync` set the fields and send the request.
- `onActivityResult`, `logInWithReadPermissions` and `logOut` cover the remaining three methods.

I considered keeping the short names and only adding comments, or wrapping them behind a small adapter. Both leave the code tied to identifiers that don't match the SDK's documented surface, so a direct rename is cleaner.

The existing behaviour has to survive exactly. A user is built only when the response has no error and the object has both "id" and "name". Email still comes through `optString`, so it is an empty string when the email permission is declined. Login still asks only for the "email" read permission. The request still runs asynchronously with the same `fields` value. `onCancel` and `onError` stay empty, so failures stay silent, as they are today.

Outside this class, the build's Facebook SDK dependency probably needs a look, to confirm it exposes these public classes. Any other code that still uses the short names should be found and migrated the same way. A test should pin down four things:
- `processActivityResult` returns whatever the callback manager reports.
- A successful login triggers a me-request with fields "id,name,email".
- An error response, or a missing id or name, produces no user.
- A missing email yields an empty string rather than a failure.